When this TV opens the v1 whiteboard (the MiaWbFragment path) as a late joiner, it has to show what is already on the current page. That covers the case where another room member started the board and drew on it before the TV arrived, so the TV is not the board's starter. Today the existing tests only cover the TV opening a board it starts itself. A late joiner that lands on an empty page while others see strokes would be a visible desync, so this case needs to work and be covered by a test.

Right now the test helper openBoard always calls WhiteBoardProxy.startJhkFragment with the third flag (the fourth argument) set to true. Judging by how the test treats it, that flag means the TV is the one starting the board. So every v1 test so far has the TV create the board and then draw or receive strokes live. No test opens a board that someone else already started and filled. The path where the fragment has to fetch and render existing page state on join is therefore probably exercised nowhere, and the production fix for it (in files not in front of me here) needs a test that pins it down.

I will keep the current openBoard(host, room) signature and delegate to a new overload that takes the starter flag, so the existing tests stay unchanged. For the new test I need a realistic line vector, and I would rather not hand-write one. I get it by opening a board as starter in one room, drawing a stroke, and waiting until the server stores a "line" vector on page 1. I then take its JSON and close that host.

Next I seed a second room through another member, reusing JhkWbFragmentTest.Member. That member currently always joins with im_version "meeting", which is the v2 board's IM, while the v1 board joins without it. So Member needs a constructor that takes the join extra. The old constructor keeps passing the meeting suffix so the v2 tests behave as before. The member sends a switchpage to page 1 and then a vector operation carrying the captured line, with its ID prefix rewritten to the member's own "9_". That way the stroke is attributed to the other member and not to the TV. Only after that do I open the TV on that room with starter set to false.

The assertion is that the late fragment's DoodleView ends up with exactly one item. One item means the stored stroke was drawn once: not missing, and not doubled by replay plus a live echo. openBoard already waits until the page board exists and pending() is empty, so the check only waits for the render itself. At the end I close the host and close the member's socket blocking, so the room does not leak into later tests.